In the attendance widget view model, the variable that holds the department selection to be saved is called `currentDepartmentsListIsEmpty`. That name reads like a boolean, but the variable is a map, and it is often not empty. The loop over departments also calls its selection flag `aBoolean`, which says nothing. Anyone reading the loading and 403-error paths is misled about what gets saved. The names should say what the values mean. Behaviour must stay exactly the same.

When departments load, the code builds `currentDepartmentsList` from the stored selection and `departmentList`. A department that was stored keeps its stored flag and is added to `attendanceDepartmentsNew` when the flag is true. A department that was not stored goes into the `run` branch. A second variable, `currentDepartmentsListIsEmpty`, starts out pointing at that same map. It is replaced with an empty map only when no value is true, because an empty map means all departments. That variable is what gets passed to `setAttendanceDepartmentsUseCase.execute`. So it is not a flag and is frequently non-empty, and its name hides this. In the 403 branch a local with the same name holds an empty map that is stored the same way.

I am renaming both the `var` and the 403-branch `val` to `departmentsToStore`, because their only job is to be the argument to `departments =`. The lambda parameter `aBoolean` becomes `isSelected`, which matches how it is used for `currentDepartmentsList[item.id]` and the `if`. I considered dropping the second variable and passing either `currentDepartmentsList` or `mapOf()` inline. That would change the shape of the code more than a rename does, and keeping one named value makes the "stored as an empty map" comment easy to match to the code. The 403 local lives in a separate scope, so giving it the same name causes no clash.

This is a rename only. The types, the `containsValue(true)` check, the 403 check and the calls to `execute` all stay as they are. I only need to make sure the old identifier no longer appears anywhere in this file. The existing tests should still pass unchanged. They are worth confirming: a partial selection stores the filtered map, and either no true value or a 403 error stores an empty map.